The paginated list requests for workouts, notifications and rankings each name the page-size field differently (numPerPage, limit), and the rank request uses different filter names too. That inconsistency breaks when the request models align on one naming. The workout list screen's first load and its follow-up page loads should keep working under the shared naming.

Today HomeDetailWorkoutViewModel builds ReqWorkoutPageInfo with page and numPerPage in two places. One is the initial fetch, which always uses page 0. The other is the next-page fetch, which passes page.toLong() alongside distanceCurrentUnit. The page-size field is being renamed to pageMax across the request models so every paginated call reads the same way. The notification list is moving off limit, and the rank list's level/workoutType become category/type. ReqWorkoutPageInfo's numPerPage also becomes pageMax, so both call sites here stop compiling unless they follow. I'm using named arguments throughout, which makes this a mechanical rename. The values, NUM_PER_PAGE and the page numbers, stay the same.

How the field is serialized into the query still needs a look. Whether the renamed property maps to the same parameter the server expects is probably decided in the model or the API interface, not here. A test should check that both the first and the next-page workout requests carry page and pageMax = NUM_PER_PAGE. It should also check that the empty-docs handling still works.